When pulling to refresh the appointment (YuYue) counselor list, stale entries stay on screen if the server now returns nothing. The first page should reflect an empty result, showing the empty state. The "没有更多数据" end marker should also appear whenever the list has items and the last page came back short.

Right now the success handler only touches counselorList when the returned list is non-empty. It appends, notifies the adapter and bumps pageIndex. An empty response leaves the old items in place. So on a refresh (pageIndex == 1) the previous counselors remain, and the emptyText check against counselorList.size() never fires. I'll add a branch that clears the list and notifies the adapter when the response is empty and pageIndex is 1. For later pages, an empty response should not wipe what has already loaded, so I'm not clearing unconditionally.

The end-of-data check currently requires list.size() > 0. That means an empty later page never calls setEnd. I'll instead key it on list.size() < 10 with counselorList non-empty. Then an empty page after earlier data still shows the marker, while a fully empty list shows emptyText instead. The call-record callback has the same pattern and gets the same fix. A test should cover:
- a refresh returning empty after data, where the list clears and emptyText is visible
- an empty page 2, where the items are kept and setEnd is called